The look-at-each-other helpers in LocationUtils say they take coordinates longitude first, but the maths treats the first coordinate as the north axis. With azimuths measured as compass bearings, that axis is latitude. Anyone who follows the parameter names and passes longitude first gets wrong matches, for example two POIs facing each other along a north–south line are not recognised. The public signatures and their documentation should describe a latitude-first contract that matches what is actually computed, so callers can pass coordinates correctly. The results for correctly ordered input must not change.

In calculateAngle the direction vector is built with n = 1 and p = tan(azimuth), and the signs of n and p are flipped when needed. That gives a vector proportional to (cos a, sin a). For a compass bearing, where 0 is north and 90 is east, the cosine part is the northward component and the sine part is the eastward one. The numerator then multiplies n by the difference of the first coordinate pair and p by the difference of the second. So the code already treats the first coordinate as northing and the second as easting. Yet the parameters are named startPointLng and startPointLat in that order, and the doc comment calls the components (lng, lat).

The cause is a labelling mismatch, not a faulty formula. A caller who trusts the names and passes longitude first rotates the geometry. An azimuth of 0 then points along increasing longitude, and a pair facing each other due north–south would be rejected while an east–west pair is accepted wrongly. The same confusion runs through isPOIsLookAtEachOther and isPOIsLookAtEachOtherForDirType, because both forward their arguments positionally under the same misleading names.

I could change the arithmetic to pair n with the second coordinate and keep the lng-first names. That would silently change results for every existing caller that already passes latitude first, which is probably how callers have been getting sensible answers. I prefer to keep the computation identical by position and rename the parameters, in all three methods, to firstLat, firstLng, secondLat, secondLng and startPointLat, startPointLng, endPointLat, endPointLng. I will also reword the doc comment to say the vector is in (lat, lng) components. The numerator and denominator keep their structure: n still multiplies the first-position difference and p the second. Only the names change, so the clamp and NaN handling that follow stay untouched.

The edge cases stay as they are. Coincident points still give 0/0 and NaN, and NaN never matches. Type 2 still tries the second azimuth as given and rotated by 180 modulo 360. Any direction type other than 1 or 2 still returns false. The sign handling for azimuths whose cosine is negative, such as 225 giving (-1, -1), is unaffected, because it works on n and p and not on which coordinate they meet. Azimuths near 90 or 270, where tan blows up, behave the same as before, since that handling sits outside what I am renaming.

Because the method signatures keep the same types and arity, the compiler will not catch a caller with the wrong argument order. I need to check every call site of isPOIsLookAtEachOtherForDirType and isPOIsLookAtEachOther and confirm it passes latitude before longitude. If any caller follows the old names and passes longitude first, it has probably been producing rotated results, and it needs its arguments swapped.

A test should pin the convention down with geometry that only works one way. A first point with azimuth 0 and a second point directly north of it, at higher latitude and the same longitude, with azimuth 180, should match under a small allowed angle. The same pair placed due east should not. A type 2 case should show that a second azimuth of 0 also matches through the 180° flip. Two identical points should return false because of the NaN. A direction type of 3 should return false.